In the romantic-language row's open task, the callback is held in a local and a constructor parameter named horizontalVideoCallback. Sibling row classes use similarly unrelated names. The code is confusing to read. Each should use a name matching its actual type, consistently across the row callback classes, with no change in behaviour.

RomanticLanguageRowOpenTask's run method does three things through callback.activity, in this order. It starts the stored intent, calls showInterstitialAd, and then dismisses progressDialog last. Its constructor stores a RomanticLanguageRowCallback and the intent. The variable and parameter are both called horizontalVideoCallback, which does not match the type. The matching item-click class uses the same name. RomanticRowOpenTask uses tagFeedCallback, SadLanguageRowOpenTask uses categoryFeedCallback, and SongRowOpenTask uses horizontalLoggedListCallback.

I will rename these to rowCallback in each class. That one neutral name fits every *RowCallback type without encoding a particular screen. I will not rename the field itself, which is already callback. The call order, including dismissing the dialog after the launch, must stay exactly as it is. The item-click class that constructs this task with (callback, intent) needs the same rename. Other row classes probably need a look too. Since behaviour does not change, a test only needs to confirm that run still starts the intent, shows the interstitial and dismisses the dialog, in that order.